Dialogs across the app, starting with the payment action listener, are built through a separate in-house DialogBuilder wrapper, even though several classes already use the AppCompat AlertDialog. This leaves two ways of building dialogs that behave and style slightly differently. Every dialog should be built the standard AppCompat way, keep its MyDialog theme, and still be dismissed as it is today before a new one opens.

In PaymentActionClickListener, two branches close activity.paymentDialog if it is showing. Each then creates a dialog.DialogBuilder with activity and R.style.MyDialog and passes it to CommonUtils.inflateAndBind together with the layout inflater. Nothing else in this file seems to need the wrapper, so I can use androidx.appcompat.app.AlertDialog.Builder with the same context and theme here and change the import. I am not writing a new adapter, because the rest of the app has the same wrapper to drop. Callers such as MainAccommodation and FindCarRental call build(), which has to become create(). ExploreEvent, PaymentMethodClickListener, ClickDispatcher and the other users move over at the same time.

The risk is that CommonUtils.inflateAndBind and inflateDialogView are probably typed against DialogBuilder. They need a look, and likely a parameter change to AlertDialog.Builder, or none of the call sites will compile. Everything downstream of the builder in these branches needs a check too, to confirm that any call on the wrapper has a matching method on AlertDialog.Builder. A test should check that both branches still open a dialog themed with MyDialog and that the earlier paymentDialog is dismissed first.